ShockEnemy no longer builds against the current engine and base classes. It still uses the old asset lookups (Assets.textures, Assets.sounds), old world callbacks, and several unclear single-letter calls such as j(), k(), p() and an import of a class named f. Other enemies such as ChaserEnemy, BlobEnemy and WarpEnemy are being moved to the standard scene2d and atlas APIs at the same time. ShockEnemy needs the same treatment so the enemy package compiles again and the shock enemy keeps its current behaviour: movement, attacks, death, health display and flickering shock effect.

Today ShockEnemy builds its shock overlay from a class imported as com.badlogic.gdx.f.a.a.f, attaches children with addChild, and loads textures through Assets.textures.get. Positions come from j() and k(), and p() is used to place the health readout above the enemy. The code uses several other old names: nudgeX and nudgeY, faceDirection with float arguments, a jump() override that calls jumpImpulse, world.stopEffects, world.enemyDied, world.showEffectAt, and Assets.sounds.play. The names of those single-letter members are unclear. The base classes and Assets are being reworked, so none of these references will resolve any more.

The fix is to port the class to the same vocabulary the sibling enemies are moving to. The overlay becomes a scene2d Image built from Assets.atlas.findRegion("effect_damage") and is added with addActor. The AnimatedSprite is created from the "emGinyu" atlas region, and setBodySize becomes setSize(50, 100). Position reads become getX() and getY(), and the point above the enemy becomes getTop()+40. The alpha flicker on the overlay goes through setColor, with the same oscillate(delta, 0.8f, 0.5f, 1) alpha. I am matching ChaserEnemy and BlobEnemy almost line for line on purpose. A thin wrapper around the old names would be possible, but it would only keep the unclear names alive, and these enemies share so much structure that keeping them in step makes later changes easier.

The world interactions map directly. stopEffects becomes hideHealthBar, both in die() and when effectTimer runs out. enemyDied becomes onEnemyKilled. showEffectAt becomes showHealthBar(getRatio(), getX(), getTop()+40), which fits the comment that the ratio is health over maximum. Every sound goes through Assets.audio.playSound, including the "enemy_die" sound and the attack sound stored in attackSound ("eatk_atk"). faceDirection(±1f) becomes setFacing(±1) with an int argument. The facingLeft flag and the detectRange comparisons in faceTarget stay as they are.

There are semantic points I want to check rather than assume. nudgeX and nudgeY become setVelocityX and setVelocityY. If the old calls added to velocity and the new ones replace it, then the per-frame pulse values (15 up, -25 down), the knockBack force and the death launches (±3000 horizontally, 750 vertically) could feel different, so I want to compare them in play against the old feel. The jump() override becomes think() to match the renamed hook in BaseEnemy, and it keeps the 1000 and 2200 constants chosen by facingLeft. The replacement call there is setX. setX reads like a position setter, not an impulse, so that branch needs a careful look before I rely on it. The doubled semicolon in knockBack is harmless.

Other parts have to move together. BaseEnemy probably needs to provide think(), setFacing, setVelocityX/Y, getTop and handleDeath. The world type needs hideHealthBar, showHealthBar, onEnemyKilled and spawnAttack. Assets needs atlas and audio. The "effect_damage" and "emGinyu" regions must exist in the atlas, or findRegion will return null. ChaserEnemy, BlobEnemy and WarpEnemy are being ported alongside this class, and any other subclass of BaseEnemy probably needs the same edits.

A test should check that a ShockEnemy can be constructed against a loaded atlas and ends up with two child actors and a size of 50 by 100. die() should trigger hideHealthBar and onEnemyKilled and play "enemy_die". While effectTimer is counting down, the health bar call should receive getTop()+40. isPlayerInRange should treat a distance of exactly ±attackRange as in range. Setting facingLeft should decide the sign passed to setFacing and the knockBack direction.